The activity's dependency getter resolves AdHolder, MapViewModel, SettingsController and AnalyticsTracker through a component-scope helper imported from Google Play's internal billing package. That package is not a public API and is not our DI container. The getter should resolve these four services from the app's Koin container instead, so lookups come from the real dependency graph.

Right now, for each `kind`, `invoke()` calls `ComponentScopes.scopeOf(activity).resolve(null, null, SomeClass::class)`. That ties a core lookup path to a helper from `com.google.android.gms.internal.play_billing`. Such a package can change or disappear with any library update, and it has no link to how the rest of the app wires dependencies. The clean fix is to take the container straight from the activity through Koin's `getKoin()` extension. I'll then call `get<Any?>(clazz, qualifier, parameters)`, passing the KClass first and nulls for qualifier and parameters. The argument order differs from the old `resolve`, so I have to reorder carefully and not just swap the receiver.

I'm keeping the `when` over `kind` and the no-caching behaviour as they are. Each call still resolves again, so whether callers get a fresh instance or a shared one depends on how each type is declared in the Koin modules. Those modules probably need entries for all four types, and that still needs a check. Otherwise `get` throws at runtime instead of returning null. A test should start Koin with those definitions and confirm that each `kind` (0, 1, 2 and any other value) returns an instance of the expected class.